Block_Light still relies on bare magic numbers. It compares the skin setting against a literal 1 to choose the "_skin" sprites, and it passes raw shorts (4, 2, 4, 128) as its collision filter bits. A reader cannot tell what these mean, and they can quietly drift from the rest of the codebase, which is moving to named values for skins and collision categories. The wanted result is that the light block reads its skin choice and its collision setup through the project's shared named values. It should look and collide exactly as it does now.

Right now getBlock picks the "_skin" suffix when gameInfo.getSkin() equals 1. Its body setup calls Box2DUtils.setFilterData with (short)4, (short)2, (short)4, (short)128. The other files I'm touching already compare against GameInfo.COLORFULL for the skin check and use Box2DElementFactory.CAT_BLOCK, CAT_BALL and CAT_WALL for filter bits. Boss_3's old comment tied its category 4 to Boss_2.CATEGORY, so 4 is probably the block category and 2 the ball. I'll switch Block_Light to GameInfo.COLORFULL and to CAT_BLOCK, CAT_BALL, CAT_BLOCK, CAT_BULLET, and add the GameInfo import. I'm reusing the existing shared constants rather than adding local ones to this class, so there is only one source of truth.

The edge case is value drift. I still need to confirm that GameInfo.COLORFULL really is 1, and that CAT_BLOCK, CAT_BALL and CAT_BULLET are 4, 2 and 128. If any differ, the light block would change its sprite or its collisions. I'm keeping the argument order to setFilterData exactly as it is, because its parameter meaning is unclear here and only the literals should change. A test should check that the body's filter category and mask bits match what they were before. It should also check that the colourful skin still selects the "_skin" regions.